When a downloaded lesson's name contains a comma, for example "第一课,春天", tapping it in the finished-downloads list opens the player with a truncated title and the wrong video address. The player should get the lesson's whole name and its original URL, however the name is punctuated.

Right now the download-finish adapter builds the message for its handler by joining down_path, video_name and video_url with commas. The handler then splits msg.obj on commas and reads indices 0, 1 and 2. A comma in the name produces extra pieces. result[1] gets only the first half of the name and result[2] gets the rest of the name instead of the URL. The same thing happens if the path or URL contains a comma. Escaping or picking a rarer delimiter would only move the problem. Android's Message.obj holds any object, so I'll send a String[] of the three values and cast it back in the handler. The indices stay the same.

CoursePageActivity and CourseActivity pass id, URL and name the same comma-joined way, so they get the same array treatment. Any other senders to those handlers still need a look, because the cast fails on a plain String. A test should store a download whose name contains a comma, click it in the finished list, and check that the started activity's video_name and video_url extras match the stored values exactly.